Several Robolectric test classes each repeat the same steps to open a story's detail screen. They tap the story in the main list, read the next started intent, and build a DetailActivity from it. Some of them also switch drawer screens in their own way. Only DetailTest checks that the intent actually targets DetailActivity. The tests should share one way to open a story and one way to choose a drawer item, so every test checks the same things and stays short.

DetailTest has a private open(title) that taps the story through Host.tapStory on the main list. It then takes shadowOf(main).getNextStartedActivity(), asserts the component is DetailActivity, and builds the activity set up and visible. ServicesTest and DictionaryTest copy the tap-and-build part without that assertion. DictionaryTest's second detail even builds from peekNextStartedActivity(), so it leans on an intent that an earlier call left queued, which is fragile. StoryListTest has its own private choose(itemId), and DictionaryTest calls onNavigationItemSelected inline, then waits for a view specific to the words screen.

I want Host to own this as openStory(MainActivity, title), which returns the ActivityController so callers can still reach the controller or call get(). I'm keeping the className assertion inside it so every caller checks it. Reading the started intent needs the activity anyway, for shadowOf, so taking MainActivity makes more sense than taking the RecyclerView. A drawer helper, choose(main, itemId), waits until the first child of R.id.content changes, so it works for any screen and doesn't depend on a view that only one screen has. A pull-to-refresh helper also goes into Host for the list tests.

In this file the private open goes away, along with its now-unused Intent import, and both call sites switch to Host.openStory(main, ...). The other tests move over the same way. DictionaryTest's second detail now taps the story again rather than peeking a stale intent. The existing tests themselves pin this down: the audio and video detail tests must still pass with the same title, subtitle and visibility assertions.